If the discovery gallery request succeeds but the response lacks its sections, the post list screen never stops loading. For example, an empty JSON object has no mixed, games or videos lists. The spinner stays up and nothing is shown. A response like that should simply produce empty lists. The screen should then finish loading as it does for any other successful response. A partial or empty gallery from the server should not leave the user stuck on a spinner.

In PostListViewModel, bindGallery publishes the whole response to galleryData. It then pulls mixed, games and videos out of gallery.getSections() and hands them to feedAdapter, popularAdapter and latestAdapter. Each of those lookups ends in a non-null assertion. So when the sections object, or one of its lists, is missing, the call throws. The code after it that would hide the loading progress probably never runs, which fits the stuck spinner. I'll replace each assertion with an empty-list fallback. A missing section then adds nothing to its adapter, and the rest of the binding continues. I could instead wrap the body in a null check and bail out early. But that would skip the adapters that do have data when only one section is absent, so per-section fallbacks are better. I'll also note this in the KDoc.

I'll test it end to end in DiscoverFragmentTest. The test logs in and starts a local HttpServer on an ephemeral port that answers every path with 200 and the body "{}". It points popjam.rest.baseUrl at that server, then launches PostListActivity. It waits until loadingProgress is GONE. The finally block restores the old base URL and stops the server so later tests are unaffected. Whether the adapters stay empty could be checked too, but the hang is what the test needs to pin down.